The settings writer that stores a user's text value is hard to read and hard to use. Its parent type, the interface it implements, its continuation parameter and the editor it writes to all carry unclear short names, and the store call is a bare `d(...)`. It also can only be built with a completion argument. I want it expressed in the standard Kotlin coroutine and DataStore preferences types, and buildable from the text alone, so that it reads and behaves like the other settings writers and can be used and tested directly.

Today DisplayNameWriter extends `K4.j_2`, implements `R4.e_2`, and takes an `I4.e_2` completion. `invoke` casts its first argument to `q1.b_2` before calling `create`. `invokeSuspend` calls `T2.a_2.U(obj)` and then `d(SettingsKeys.profilePhotoPath, text)` on the editor. None of these names says what it is. Going by the `super(2, completion)` call, the create/invoke/invokeSuspend shape, and the other writers being reworked alongside it, they are probably a two-argument suspend lambda, a function type, a continuation, mutable preferences and the coroutine-suspended marker. So I am switching to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `MutablePreferences` with `set`, and `CoroutineSingletons.COROUTINE_SUSPENDED`, with matching imports.

I am keeping the behaviour the same. The text is passed to the preference exactly as given, with no trimming or length check, and the key stays the same. `create` still copies `text` and puts the incoming object in `editor`, and `invoke` still returns the unit value. `T2.a_2.U` and `E4.p_2.a` are unclear too, but I leave them alone and only type the local as `Unit`. Whether `E4.p_2.a` really is `kotlin.Unit` still needs a look, because that assignment depends on it. I add a constructor that takes only the text and passes a null completion, matching the other writers, so callers and tests don't have to invent a continuation. One oddity: a class named for a display name writes to `profilePhotoPath`. That deserves its own check and I am not changing it here.

A test should pass a `MutablePreferences` into `invoke` and check that `set` receives `SettingsKeys.profilePhotoPath` and the exact text, including leading or trailing spaces and an empty string. It should check that the result is the unit value, that `create` gives a fresh instance carrying the same text and the given editor, and that the one-argument constructor leaves `editor` null.